When a tab has been attached to the global AI helper's context with an @-mention and that tab is then closed, it stays in the context. The prompt still carries data from a tab that no longer exists. A closed tab should drop out of the context on its own.

Right now the helper's FocusWatcher only listens to ActiveTabTracker, so PromptDataSource learns which tab is active but never learns that a tab went away. An entry in its attached list lives on after the tab closes, and the preview and context count keep it. I'll have FocusWatcher also register a deregister listener on TabContextRegistry. Like the active-tab listener, it hops to the UI thread with SwtUtils.asyncExec and checks alive before acting. On a close it calls a new onTabClosed(UUID) on PromptDataSource. That method removes attachments matching the tabId and fires onChange only when something was actually removed. close() must remove this second listener too, or it leaks.

The test opens people and orders, mentions orders, and checks the preview lists "tab: orders". Then it closes a tab through View > Close Tab. It asserts the toggle reads "Context (1)", meaning only the active people tab remains, and that the preview mentions neither "tab: orders" nor "shop.orders".